The topic news adapter does its null checks through a helper class whose method names are unclear (Oooo0OO, Oooo0O0, Oooo00o). Nobody reading the constructor, onBindViewHolder or onCreateViewHolder can tell which call checks a parameter, which checks a returned value, and which asserts plain non-null. The same helper is used in other adapters and fragments. These checks should read as the standard Kotlin runtime null checks, with the same argument names and messages, so the code can be read and maintained. Each check should still fail where it fails today.

Right now TopicNewsAdapter routes every null check through OooO0o0. From the arguments I can tell the three kinds apart. Oooo0OO gets parameter names such as "mData", "holder" and "parent". Oooo0O0 gets expression labels such as "from(...)", "get(...)" and "inflate(...)". Oooo00o gets only the context before the Glide call. Those roles match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. The method names say none of this, so a reader has to work out the role from the string argument every time.

I'm swapping each call for the Intrinsics method that fits its role. I'm keeping the message strings exactly as they are, so any failure still names the same parameter or expression. I'm also replacing the import, which means nothing else in this file refers to OooO0o0. I could instead rename the methods on the helper class. But the same kind of call shows up in CategoryAdapter, CallEndChatFragment, TextFragment and other files, and the Kotlin runtime already ships these checks under names people know. Going straight to Intrinsics keeps one vocabulary across the codebase. I'm not dropping the checks either. They fail early with a clear name, and removing them would change where a null shows up.

On behaviour: I expect the Intrinsics methods to do the same thing as the helper ones, but I still want to confirm each helper method before relying on that. In particular I want to check that the exception type and message format are the same, so nothing that matches on them breaks. The Glide chain and the listener wiring in onBindViewHolder stay as they are. So does the reset of the main layout to View.VISIBLE on every bind, which matters because holders are reused.

This has to be done the same way in the other files. That includes the areEqual replacement in TextFragment, and in SearchEngineDialog the DxDJysLV5r import moves to kotlin.jvm.functions.Function1. Once the callers are moved, I need to check whether OooO0o0 still has any users before deciding what to do with it. For tests, I want to pin down a few cases. Constructing the adapter with a null list should fail and name "mData". onCreateViewHolder with a null parent should fail and name "parent". A normal bind should set the item's title and leave the layout visible. Those three cases tie the new calls to the old behaviour.